In MainMidlet the field that holds the GameLoop instance is called `settings`, and so is the factory method that builds it. That name is misleading. The object is the running game engine. It gets started, paused, resumed and handed to the canvas. It only happens to also load settings.ini. Because of the misnaming, the code keeps casting `((GameLoop) settings)` even though the field already has that type, and readers take it for a configuration holder. The field and its factory should carry names that match what the object is. Subclasses and tooling that refer to them must keep working.

Right now MainMidlet keeps its GameLoop in a private field named `settings`, filled by `createSettings()`. The same object reads settings.ini through `loadSettings` and answers `getBoolean` queries for hasMIDP2, hasMMAPI, useListener, updateCommands, useScreenCommands and swapSoftkeys. After that it is passed to the canvas through `setEngine`, started with the audio, canvas, holder and browser, and paused or resumed from `pauseApp` and `startApp`. The comment above the field already says "Main activity (GameLoop) instance". The name describes one side job and hides the main one. The redundant `((GameLoop) settings)` casts suggest someone was unsure of the type.

I'll rename the field to `gameLoop` and the factory to `createGameLoop()`, and drop the pointless casts. I'm keeping the "Read the settings." comment and the `loadSettings`/`getBoolean` calls as they are, because those really are settings operations on the loop. I considered splitting the settings reading out into a separate object, which the current name almost invites. That would be a real redesign of GameLoop and goes well beyond fixing a misleading name.

The risky part is everything outside this class. `createSettings()` is public and overridable. FlexisMIDlet overrides it as `public final` to return a `Game`. If I rename only the base method, that override becomes an unrelated method, and the base would quietly build a plain GameLoop. The compiler wouldn't complain because there's no override annotation. So FlexisMIDlet has to be renamed in the same change. Phone also reflects on the midlet and reads the field by the string "settings". It has to switch to "gameLoop", or it will fail at runtime instead of at compile time. I should search the rest of the project for other string references to "settings" or any other subclasses overriding the factory, since these would probably break silently in the same way.

A test should pin down that the subclass factory is actually used. With FlexisMIDlet, the object stored in `gameLoop` must be a `Game`, not a bare GameLoop. The test should also check that the reflective lookup in Phone finds the field and can poll `ready` on it until the menu is reached. Beyond that, the behaviour stays the same. Settings overrides, the flags applied to the loop, and the pause/resume guards on a null loop should all still hold after the rename.